The class in app.camera that PalmDetector builds and configures is named CameraRequestController. It holds no camera-request logic: it assembles the palm quality checks and provides analyzePalm. Readers of PalmDetector, HandDetectionAnalyzer and CaptureTask are misled into thinking camera control is involved. Rename the type so its name says what it does, with no change in behaviour.

In PalmDetector, a CameraRequestController is created, and its context, listener and cache fields are set from the log client, the metric client and ThresholdConfigs.DEFAULT. The range and threshold quality checks are built from that object's fields. A second instance is then made with logClient3, metricClient3 and this.headers. Elsewhere, HandDetectionAnalyzer and CaptureTask cast the detector's body to this type and call analyzePalm. CaptureTask also casts analyzer.config to it to get a quality pipeline. Nothing there concerns camera requests, so the type name is the problem. I am renaming the type to PalmQualityChecks and keeping it in the app.camera package. Moving it to app.palm would be tidier, but it would widen the change to package visibility and to every import. That is worth a separate look.

This is a pure rename. The field names (context, listener, cache, config, body) and the analyzePalm signature stay as they are. Some local variable names still carry the old meaning, such as cameraRequestController in PalmDetector and asyncBuddyController in HandDetectionAnalyzer. I will leave those for now to keep the change mechanical. Every import and cast of the old name must be updated, including in files I have not opened yet, or the build fails. There is no new behaviour to test. The check is that the project compiles and the existing palm-analysis tests still pass unchanged.